The PDFDrawTextCmd constructor takes a flag named isHexadezimal, but it is stored as isTwoBytes and means the character codes are two-byte codes. The name misleads callers and readers into thinking it is about hex string encoding. The parameter should be named for what it actually means.

Right now the constructor accepts boolean isHexadezimal and assigns it straight to the isTwoBytes field. The field name shows the real meaning: whether each code in the text takes two bytes. Whether the source string was hexadecimal is a separate property of the PDF syntax. A hex string can hold one-byte codes, and a literal string can hold two-byte codes. So the parameter name invites callers to pass the wrong thing. In the variant that has Javadoc, the doc says "flag if text is from a Hexadezimal string", which spreads the same confusion.

I'm renaming the parameter to isTwoBytes in both copies of the class. Since it now shadows the field, the assignment has to be this.isTwoBytes = isTwoBytes. Otherwise it silently becomes a self-assignment and the field stays false. I'm also updating the Javadoc to say the codes are two-byte codes. The signature type and the parameter order don't change, so callers compile as before.